The type conversion manager, and several model and validation classes that call it, are cluttered with casts that do nothing. Results of the generic ObjectFromVariant, the registry taken from a session or user, string conversions and values read from typed lists and maps are all cast to the type they already have. This produces compiler "unnecessary cast" warnings that bury real ones. It also makes readers wonder whether a cast guards against something. Every redundant cast should go, with no change in behaviour. Casts that are actually needed stay.

Today ARTypeMgr casts values that are already statically typed. In the array-wrapping branch of the conversion path, a single non-array value is wrapped in a one-element Object array and passed back through this.ObjectFromVariant. The result is cast to T, but ObjectFromVariant is itself generic and takes a Class<T>, so the call already returns T. Every call to ExtendedClassRegistry.newInstance and newInstanceArray passes `(ExtendedClassRegistry)session.getExtendedClassRegistry()` or the same thing with user. When it reaches the field assignment for String fields, the result of ConversionUtil.getStringValue is cast to String before it goes into Field.set, which accepts Object anyway.

These casts probably date from before the accessors and collections were given generic or concrete types. Now the compiler flags them as unnecessary. I expect getExtendedClassRegistry to be declared as returning ExtendedClassRegistry, and the conditional `session == null ? null : session.getExtendedClassRegistry()` then has that type without help. I still want to confirm the declared return type on both the session type and ARServerUser. If either returns a supertype, the cast is load-bearing and the build will say so. Likewise I expect getStringValue to return String, but that cast is harmless to drop regardless, because Field.set takes Object.

The same pattern appears in callers, and I'll clean those at the same time. COMValueInfo and ExternalReference cast ObjectFromVariant results to Value. DisplayInstanceMap casts get() results from maps that are typed to String or Value, and casts iterator next() results to the entry type they already are. ExternalReference also has a doubled Object[] cast, and a cast to Integer when reading a list element. RequestValidator does the same with StructItemInfo, AssignInfo, MenuItem, Integer and String elements from typed lists. It also casts ddeAction.getAction() to int inside the 1-to-3 range check. That last one needs a look. If getAction returns int, the cast is a no-op. If it returned a wider type, dropping the cast would change the comparison, so I'll verify the declaration before touching it.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide future warnings in the same methods. I'm also not rewriting any logic. Some casts must stay. `return (T) result` in the conversion method stays, because result is held as an untyped local that receives either a registry-built instance or a Map. The `(Map)` around newInstance in CloneMap stays, because clazz there is Class<T> with no bound to Map.

The main risk is that removing a cast silently changes overload resolution or generic inference. For newInstance the first argument's type is unchanged. For Field.set the parameter is Object either way. For ObjectFromVariant with an explicit Value.class, T is inferred as Value, which matches setValue and m_value. For ExternalReference's `new Integer(...intValue())`, the list probably holds Integer, given the explicit Integer type argument to ObjectListFromVariant in the same file. If it doesn't, the compiler will reject the call.

For testing, the bar is that the project compiles with the unnecessary-cast warnings gone in these files, and no new errors or unchecked warnings appear. The existing conversion behaviour should be pinned down. A non-array value passed to ObjectFromVariant still comes back as the one-element-array conversion. A Map target still gets a registry instance or the TreeMap fallback. String fields still receive the converted string. In the validator, DDE action codes outside 1 to 3 still raise error 239.